The child list in the vaccination section shows each child's name, status and overdue text, but a child's photo is not fetched from the user data store. Pictures live in that store behind the signed-in user's token, so the list has no way to read them. When a child record carries an image ID, the list should fetch that picture from the store's image endpoint with the user's token and show it. Parents expect to see their child's photo next to the vaccination status, not a blank placeholder. A test should show that the fetch happens.

The child row builds a UserDataImage from the child's image ID and hands it to Glide. UserDataImage has an equals based on imageID but, until now, no public getter. Glide probably has no loader registered for this type, so it cannot turn the model into bytes and the row stays blank. Whatever the exact failure, the store needs the user's token, and a bare URL would not carry it.

One option is to build a Glide URL with an auth header at the call site. But UserDataBusiness.loadImage already knows how to fetch an image by ID with the token and returns the bytes through an ImageHandler. I would rather reuse that than copy the token handling into the view code. So I am adding a GlideModule that registers a ModelLoader from UserDataImage to InputStream. Its fetcher calls loadImage and wraps the returned byte array in a ByteArrayInputStream. The row code can keep passing a UserDataImage unchanged. UserDataImage gains getImageID so the loader can read the ID. The module is found through meta-data, so the manifest needs an entry for it, and that still needs checking.

Edge cases: a UserDataImage with a null ID should not be handled, so the loader's handles() returns false and Glide falls back to its placeholder or error behaviour. Failures from loadImage arrive as a Throwable, while Glide's onLoadFailed wants an Exception, so I wrap non-Exception throwables. The cache key is an ObjectKey on the image itself, which depends on UserDataImage's equals. Its hashCode should agree, and that needs a look.

The test should use a real stored picture, not a made-up ID. I compress a small 8 by 8 bitmap to JPEG and save it through UserDataBusiness.saveImage, then wait for the returned ID. The failure branch records a "failed:" string so the wait cannot hang. I put that ID on the ChildModel before saving the child. After the list lays out and shows "Boy", "Omar", "Overdue by 10 days" and "1", the test waits for the fake server to have received GET /secure/dsg/userdata/5.0.0/image/ followed by that ID. That proves the row asked the store for the right picture through the business layer, which carries the user's token.